When a user picks a video to upload through the web page's file picker, a clip longer than 30 seconds should be rejected before any upload starts. The user should see a dialog saying "视频时长不允许超过30秒！". Reading the clip's length should not leave a media player open after the check, because each pick would otherwise hold native playback resources.

The upload path receives the picked result in receiveResult, and the existing test already covers an image pick that uploads and calls back cb(true,{"u":1}). For videos, the duration is probably read with a MediaPlayer: set the data source to the picked file, prepare it, then read getDuration. Either the 30‑second limit is not enforced yet, or the player is not released once the duration is known. Nothing currently asserts either behaviour. I'm keeping MediaPlayer rather than switching to another duration API, since Robolectric's ShadowMediaPlayer lets the test register a fake duration and see the player's final state. The rule is that release must always happen, including when the length check fails and when prepare throws, so it belongs in a finally block. I take the limit as strictly over 30 seconds, so a clip of exactly 30000 ms probably passes, though that boundary still needs a look.

The test writes a dummy v.mp4 into the cache directory. It registers MediaInfo with a 31000 ms duration for that path and captures the created shadow through setCreateListener. It then feeds a pick intent for that file through receiveResult. It should assert that the latest dialog's message view holds the exact text and that the captured player is in State.END, which means it was released.